The CSV-writing code in MqttTopicMsgCountServer, and the similar code in MessageRateTracker and MessageMovingAverage, opens a RandomAccessFile and closes it by hand in a long nested finally block. The file must still close on every path, and the cleanup should be short and the same in all three writers.

Right now writeCSVData declares outFile as null and opens it with mode "rw" inside the try. It seeks to the end so each write appends, and then it closes the file in a finally block that checks for null and wraps close() in its own try/catch that prints the stack trace. This is the usual boilerplate from before try-with-resources. It is noisy, and the null variable outside the try is easy to get wrong. I'm moving the RandomAccessFile into a try-with-resources header. The existing catch of IOException stays, and the finally block goes.

The behaviour changes slightly. An IOException from close() is now caught by the same catch as write errors. If the body has already thrown, a close() failure becomes a suppressed exception and is not printed on its own. Both paths still only print, so this is acceptable. MessageRateTracker and MessageMovingAverage get the same treatment so all three match. In MessageMovingAverage the method-level raf declaration also has to go. A test should write twice to a temporary path and check that both rows are appended. It should also confirm that the file handle is released afterwards, for example by deleting the file.